When the app starts from a notification, the chat it opens is lost as soon as the stored session finishes loading, and the user ends up on the conversation list. The chat opened meanwhile should stay on screen. Only the startup and login screens should give way to the list.

Right now `loadChatState` joins realtime with the stored token and reads the setting. It then always sets `phase = ListState` and clears `backStack`. Loading is asynchronous, so a screen opened while it runs gets overwritten. A notification that navigates straight into a chat before loading completes is the likely case. The cause is that the reset is unconditional. It is meant to move the user off the startup or auth screen, not off whatever they are looking at now.

I check `state.value.screen` right before the copy. If it is a `StartupRoute` or `AuthRoute`, I fall back to the list and an empty back stack as before. Otherwise I keep that screen as the phase and keep the existing back stack, so back navigation still works. The baseUrl, username, userId, role and setting fields are applied the same way in both cases. A test should cover two cases. When startup finishes with a chat already open, the chat remains with its back stack intact. When it finishes while on startup or login, the result is the list with an empty stack.